The FacePose code uses bare numeric literals in several places where named library constants exist. Eye landmarks are looked up with 4 and 10, and a comment is needed just to explain them. The OpenCV color conversion uses code 83. The filled-rectangle thickness is -1. Anyone reading or reviewing the code has to look these numbers up to know what they mean, and a mistyped number fails silently. The code should say what it means in the library's own terms, and its behavior should stay exactly as it is now.

In the contour-processing step of FacePose, I read the left and right eye positions with currentFace.getLandmark(4) and getLandmark(10). A comment says these are ML Kit's left-eye and right-eye ids. If an eye landmark is null, the previous current_left_eye or current_right_eye is kept, so that eye adds no motion, and interPupillaryDistance is then computed from the two positions. Later, the face bitmap is turned into a Mat and passed to Imgproc.cvtColor with code 83 to get currentFaceMatrixYUV. The face and non-face masks are drawn with Imgproc.rectangle using a thickness of -1, which in OpenCV means a filled rectangle. All of these are magic numbers.

My fix is to swap each literal for the library constant with the same value. For the landmarks that means FaceLandmark.LEFT_EYE and FaceLandmark.RIGHT_EYE, which needs a new import of com.google.mlkit.vision.face.FaceLandmark. For the conversion it is Imgproc.COLOR_RGB2YUV, and for the thickness it is Imgproc.FILLED. I prefer this to adding local named constants or keeping the explanatory comment, because the library names are authoritative and they follow the library if its values ever shift. The comment about the ids becomes redundant, so I shorten it to just the fallback rule for a missing landmark. That rule itself stays the same.

The thing to check is value equivalence. I am fairly confident LEFT_EYE is 4 and RIGHT_EYE is 10. I should confirm that COLOR_RGB2YUV is 83 in the OpenCV version the project links against. That matters because the Mat comes from Utils.bitmapToMat, which probably yields RGBA, and I am not changing the conversion semantics here, only naming the code already in use. FILLED is -1. No other file needs to change. A test would feed a face with known eye landmarks and compare interPupillaryDistance and the masked Y-channel output before and after; the results should be identical.